GraphFunction is hard to read: its constructor parameters and the apply argument have meaningless names like i, obj and obj2, and apply copies its fields into more such locals first. I want clear names so readers can follow which value is the graph, the node and the argument. Behaviour must not change.

GraphFunction keeps three fields, kind, graph and node, and dispatches in apply on kind. Case 0 treats graph as a Network and returns the node at the other end of the incident edge from node. Every other value treats graph as a ValueGraph and returns edgeValueOrDefault(node, argument, null), passing it through Objects.requireNonNull so that a missing edge throws. The trouble is readability only. The constructor takes i, obj and obj2, and apply copies the fields into locals i, obj2 and obj3, so which value is the graph and which is the node is easy to get wrong.

I rename the parameters to kind, graph, node and argument and read the fields directly, dropping the locals. I keep the switch, the casts, the argument order and the null check exactly as they are. A test should pin down that both kinds return what they did before, and that a missing ValueGraph edge still throws.